The exhibitor list fragment (the second variant) still builds its booth search with the QueryParams class from the old db package, while other screens each use their own copy from other packages, with different method names for the same filters. Please move this fragment onto the one shared QueryParams class that the rest of the app is moving to, so there is a single query builder to maintain. The booth search must behave exactly as before: same event, visited, booth-number, exhibitor, category, bookmark and text filters. The name-or-description text match stays an OR across columns.

Right now searchBooths builds a db.QueryParams. It adds equality clauses for appEventID, isExhibitor and, when their flags are on, visited and bookmarked. It adds not-equal clauses that drop an empty companyBoothNumber in BOOTH_INDEX_MODE and an empty companyName always. It uses like for companyKeywords when categoryFilter is set. For a non-empty query it adds orLike on companyName, companyDescriptionLong and companyDescriptionShort. The result goes to boothRepository.findBooths. The other fragment and the message and presentation screens are being switched to the shared database.QueryParams, so this one has to follow. Otherwise the old class stays alive just for this fragment.

The shared class seems to use put for equality, exclude for not-equal and whereLike for pattern matches. In the other screens whereLike takes the place of both addLike and addOrLike. So I change the import and map equal to put, notEqual to exclude, and both like and orLike to whereLike. I keep the column names, the "1" and "" values and the order of the clauses. I'm not building a separate OR helper here, since the other callers show whereLike is the one used for OR-matched search columns. The findBooths call stays as it is. I still need to check that boothRepository takes the new type, because the other fragment now calls query instead of find.

The risk is in how the like clauses combine. I need to confirm that whereLike ORs the three text columns together, as the comment above them promises. I also need to confirm that the companyKeywords category clause stays ANDed with the rest rather than falling into the same OR group. A test should cover these cases: a query that matches only the short description still returns the booth, a category filter plus a query does not widen the results, and index mode still drops booths with an empty number.